The audio player activity no longer matches the shared activity base class or the ad and analytics helpers. Each generated Audio activity overrides differently named hooks for "is the helper enabled" and "apply the toolbar colours", and calls the ad manager and analytics under varying method names. The shared API has been unified, so this activity has to follow. Its overrides must be recognised as overrides again, and its ad-refresh and event-tracking calls must use the unified methods. What it does should not change: playlist refresh, colour handling and the same analytics categories, actions and labels.

Right now this activity overrides `isActivityEnabled()` and `applyThemeColors(int, int)`. In `onRestart`-style handling of an expandable playlist it calls `AdManager.resume()`. Analytics go through two methods: `Analytics.logEvent` for the play and refresh events and `Analytics.logDetail` for the secondary refresh event and the "Show Track Info" outcomes. The sibling Audio activities each use their own spelling for the same things: `isNavigationEnabled`, `usesCustomTheme`, `applyColors`, `AdManager.onActivityRestart`, `Analytics.sendEvent`. The shared base class and helpers are settling on one set of names, `isHelperEnabled`, `applyToolbarColors`, `AdManager.refresh` and `Analytics.trackEvent`. This class has to move to that set or it stops compiling.

Both overrides carry `@Override` and `protected final`. After the base rename, the old method names would no longer override anything, and the compiler would reject the annotation. I rename the methods and leave their bodies alone. `isHelperEnabled` still returns `Audio41226.helper.isEnabled(this, "none")`. `applyToolbarColors` keeps the existing rule that `-1` means "no colour given". As the existing comment says, that also makes a white theme colour behave as unset. That quirk is not part of this work, so I leave it as it is.

I considered keeping the old names as thin delegating methods in this class. That would mean two entry points per hook, and it would defeat the point of aligning every generated activity on one contract. A straight rename is simpler and matches what the other Audio activities are doing.

For ads, the expandable-playlist branch swaps `AdManager.resume()` for `AdManager.refresh()`, the same call Audio41227 now makes in its equivalent branch. The status logic around it stays as it is. EXPANDED expands again, SAVED reloads within the 86,400,000 ms limit, and any other status does nothing. Whether `refresh` keeps exactly the timing of the old `resume` is something I should confirm in the ad manager.

For analytics, every `logEvent` and `logDetail` call becomes `trackEvent` with the same three arguments. That covers the play paths (list click, context-menu play and play-in-notification, the service-start path, and the controls' play button), the refresh menu item, and the track-info results. One point needs attention. The refresh handler used to send one event through `logEvent` with label "Audio41226" and a second through `logDetail` with a null label. Both now go to `trackEvent`, so that action sends two events through the same method, and `trackEvent` also receives a null label. I need to check that `trackEvent` accepts null, and that reporting both events through one channel doesn't double-count refreshes in a way the analytics owners would object to. The track-info branches keep their existing behaviour: only the label differs between "Valid 7.html" and "Invalid 7.html", and the error label is unchanged.

Beyond this file, every other Audio activity and any remaining subclasses of the base need the same renames. Any leftover caller of the old analytics or ad methods would surface as a compile error, which makes the build itself a good check. For tests, I want to pin down three things. The base class must invoke the renamed hooks, so the helper check and the toolbar colouring actually run. Play and refresh must emit `trackEvent` with the expected category, action and label, including the null-label refresh event. The expandable-playlist restart path must call `AdManager.refresh()` and still branch correctly on EXPANDED and SAVED.